Editing markup vertices misbehaves in several ways. After Undo or Redo, dragging a vertex still works on the elements from before. Delete Vertex leaves the shape's bounds stale, cannot be undone, and lets a polygon drop to fewer than three corners because the ring's closing point is counted as a corner. Vertex editing should stay consistent, undoable and never leave a degenerate polygon.

When a layer is restored from history, the restore code swaps in the restored layer as the edit layer and acetate layer, and picks up its deleted features. An active VertexEditTool, though, keeps the elements it was given earlier, which belong to the replaced layer. A drag after Undo or Redo therefore moves stale elements. I will hand the tool the restored layer's selection set at that point, since that is what the user now sees selected. Delete Vertex has three faults. It removes the point from the part's point collection in place, so the feature's envelope is never recomputed. I fix this by setting the ring or path back on the Polygon or Polyline at the same part index. It never pushes history, so I push the markup layer's definition after marking the layer modified. Its floor check, pc.size() <= 3, counts a polygon ring's closing copy, so a triangle's four stored points pass and one corner can still be deleted.

For the floor I subtract one only when the feature is a Polygon and the ring really ends on a copy of its start. Lines keep their plain count, and an unclosed ring is not undercounted. The first-vertex case, which re-adds the closing point, stays as it is. Tests should cover several things. A drag after Undo and Redo moves the restored shape. Deleting a vertex shrinks the envelope, and Undo brings the vertex back. A triangle refuses deletion, while a four-cornered polygon allows one deletion.